The luck bag ending dialog calls SimpleTRecycleViewAdapter through the short names `x` and `s`, and the adapter no longer exposes those names now that it uses readable, generic methods. The dialog has to build and fill the winner rank list through the adapter's current API so that the module compiles again. The winner list must behave as before.

When the winner list is not empty, the dialog creates a SimpleTRecycleViewAdapter for LotteryRankItem, rebuilds `items`, wires up load-more on `rankRv` and pushes the data with a raw cast `(adapter as SimpleTRecycleViewAdapter?)?.s(items)`. The adapter family now has generic type parameters and named methods: `create` makes the adapter and `setDataList` fills it. AsyncAdapter's fields are also renamed, for example `dataList` and `holderClasses`. So `x` and `s` no longer resolve, and the raw cast does not match the generic class.

I will switch to `SimpleTRecycleViewAdapter.create(context, LotteryRankItem::class.java)`. I will cast the adapter to `SimpleTRecycleViewAdapter<*, Any?>?` and pass `items as List<ItemModel<Any?>>` to `setDataList`. That needs the `common.adapter.ItemModel` import, and I will add `@Suppress("UNCHECKED_CAST")`. This matches how ChooseRedEnvelopeActivity calls `setDataList`. Typing `adapter` and `items` strongly would be cleaner, but it would touch more of the dialog.

The empty-winner branch and hiding `goodsLayout` stay as they are. A test should check that the rank list shows the initial winners and that load-more still starts its offset from `items.size`.